In the withdrawal bank-card screens, the field names are crossed. The city code lives in a field called `province`, and the province code lives in `city`. The branch-name input is called `accountNameEdit`, and the pay-password input is `branchPwdEdit`. The values sent are correct, but the names invite a future mix-up, so each field should be named for what it holds.

Today the city spinner listeners (CitySelectedListener2 and 3) store the chosen city code in `activity.province`. The province listeners store the province code in `activity.city`. WithdrawSubmitRunnable and WithdrawRequestRunnable compensate by sending `activity.city` as province_code and `activity.province` as city_code. That is correct on the wire, but it needs comments just to explain it. Similarly, `accountNameEdit` is bound to the bank_kaihu_name_et view and sent as brabank_name, `branchPwdEdit` is sent as payPassword, and `bankId` holds the intent's "id" sent as id. I'll rename the fields to `provinceCode`/`cityCode`, `branchNameEdit`/`withdrawPwdEdit` and `userId` rather than swapping assignments, so nothing about what gets sent changes.

This listener only needs its assignment and log line pointed at `cityCode`. The explanatory comment shrinks to the placeholder note, which still holds because position 0 still yields "0". Every reader in both activities, listeners and runnables must move together or the build breaks; other files also change, so they still need a check. A test should confirm that province_code and city_code, including the "0" placeholder case, are sent as before.